The service-info screen's data binding exposes two included sections under swapped names. `normalStatus` actually holds the web-view error block (error layout, back label, reload button). `webviewErrorStatus` holds the normal train-service block. Anyone reading the error UI, including the status-page test, has to reach through `normalStatus`, which is misleading and easy to get wrong. I want each public field to carry the binding its name describes, with matching types. The screen must behave exactly as it does now: the same views shown and hidden under the same conditions.

Today the abstract binding declares `normalStatus` as a `WebViewErrorStatusBinding` and `webviewErrorStatus` as a `TrainServiceBinding`. The concrete train-service binding fills them from `bindings[5]` and `bindings[4]` respectively. So the names are crossed with the includes they point at. The field-change handlers are crossed the same way. `onChangeNormalStatus` takes a `WebViewErrorStatusBinding`, `onChangeWebviewStatus` takes a `TrainServiceBinding`, and the casts in `onFieldChange` for cases 4 and 1 follow those types. The runtime behaviour is internally consistent. Only the naming is wrong, which is why the failure test currently pulls `errorLayout`, `backLabel` and `reloadButton` off `normalStatus`.

The fix is to swap the declared types on the base class and keep each field bound to the include its name describes. After that, `normalStatus` is the `TrainServiceBinding` from `bindings[4]` and `webviewErrorStatus` is the `WebViewErrorStatusBinding` from `bindings[5]`. The constructor has to pass them in the new parameter order. The two handler signatures and their casts in `onFieldChange` must swap types so that case 1 now handles the web-view include and case 4 now handles the normal-status one. I am keeping the slot numbers and the six-slot count as they are.

There is a tempting alternative: keep the types and instead swap which bindings index feeds each field. I won't do that, because it would move real views. The status-data visibility in `executeBindings`, guarded by the `0b110000001L` mask, is applied to the root of `bindings[4]`, the train-service include. Today that root is reached through `webviewErrorStatus`. Once the fields carry the right types, the same root is reached through `normalStatus.getRoot()`. So that call and its comment change name while the view that gets toggled stays identical. Renaming only the callers would leave the misleading names in the generated class, so that is not enough either.

A few things need a look. The `updateRegistration` calls elsewhere in the file probably register fields by name. They must now put the web-view include in slot 1 and the normal include in slot 4. Otherwise the now-correct casts would throw a `ClassCastException` on the first change notification. `setContainedBinding(this.normalStatus)` stays. I should confirm that the web-view include is also still registered as contained. Any other code in the project that reads either field probably depends on the old crossing and has to switch to the other name.

The status-page test is where this shows. The error case should fetch `webviewErrorStatus` and keep its existing assertions: `errorLayout` is visible, `backLabel` has text, and `backLabel` sits above the reload button's parent. A useful extra check would be that `normalStatus` is the train-service include and that its root visibility still follows the status data. That would pin down that the visibility target did not move during the rename.